The sky quality guidance card no longer matches the current surroundings domain model. It and its preview still use the old analysis shape: centre and surrounding samples, abstract distance steps, normalised 0..1 brightness values and water-only flags. The model now describes the local Bortle class and zenith brightness, compass directions, distances in kilometres, and brightness gains in mag/arcsec². The card should build and preview against the current model so the Bortle info dialog and sky quality screens render again. The card's guidance text, lines and layout should stay as they are.

Right now MOSkyQualityGuidanceCard clamps the incoming bortleClass to 1..9. It picks Milky Way, deep-sky and meteor string resources for that class in three `when` blocks, and indexes visibleStarCounts and limitingMagnitudes with safeClass - 1. It packs all of this into a SkyQualityObservingGuidanceResources value and renders one MOSkyQualityGuidanceLine per item. When a surroundings analysis is present it adds the nearby-advice section; when there is none, that section is left out entirely. The composable logic is fine. The problem is the model around it.

The domain model has moved on. SkyQualitySurroundingsAnalysis now carries localBortleClass and localZenithBrightnessMpsas, the two improvement entries, lists of brightest and darker CompassDirection values, a pattern, and dataset and timestamp metadata. SkyQualityDirectionalImprovement is now described by direction, distanceKm, targetBortleClass, targetZenithBrightnessMpsas, bortleClassGain and brightnessGainMpsas. The preview still builds the old shape: a CENTER SkyQualityDirectionalSample, SkyQualityMapSampleKind, intensity01 and brightnessReduction01, plus the hasDarkerCandidates flags. Those types no longer fit, so the file will not compile. I need to drop the imports for SkyQualityDirectionalSample, SkyQualityMapSampleKind and SkyQualitySurroundingsDirection and import CompassDirection.

The resources holder is also out of step. Its fields are plain Int resource ids, but they are called milkyWay, deepSky and meteors, which read like display values. I'll rename them to milkyWayResId, deepSkyResId and meteorsResId and update the three stringResource calls to match. The holder's declaration still needs a look, so that its property names agree with these and no other user breaks. I could wrap the new model in an adapter that rebuilds the old sample-based shape just for this card. That would only keep a dead concept alive in UI code, so I'll consume the current types directly.

For the preview I want values that hang together, so it shows a believable case and not arbitrary numbers. A local class 6 site at 19.5 mag/arcsec² gets two improvements. The nearest is north, 2 km away, reaching class 4 at 20.8, which is a class gain of 2 and a brightness gain of 1.3. The best is east, 4 km away, reaching class 3 at 21.3, with gains of 3 and 1.8. South is the brightest direction, north and east are the darker ones, and the pattern stays MIXED_SURROUNDINGS. The datasetYear is 2024, the datasetVersion is "preview" and computedAtMillis is 0, so nothing depends on the clock.

The edge cases stay as they are. Out-of-range classes still clamp, so the array lookups stay within the tables. A null surroundingsAnalysis still hides the nearby title and lines rather than showing placeholders. The Bortle info dialog calls the card with surroundingsAnalysis, titleResId and nearbyAdviceTitleResId, and it builds its own preview analysis in the new shape, so its names and this card's parameters have to agree. Whatever formats the nearby advice lines probably reads the improvement fields too, and should use distanceKm and the gain fields instead of the old step and reduction values. That code still needs checking.

A test should pin down the class-to-resource mapping at the clamp edges. Class 0 or below should map like class 1, and 10 or above like class 9. It should also check that the visible-star and limiting-magnitude values come from index safeClass - 1. A second check should confirm the nearby-advice section is absent with a null analysis and present with an analysis like the preview one. Beyond that, the previews for the card and the dialog compiling and rendering is the main check that the migration is complete.